Online slicing reads the downloaded model from the app's external cache under a base name that differs between screens. The LCD slice screen looks for printmodel.*, while the FDM slice, online slice and model preview screens use or are moving to acmeprint.*. A model cached by one path can therefore be missed by another, and hollowing or loading may quietly skip it. The screens should agree on one cache file name, acmeprint.<extension>, and the LCD screen should follow the same GL view API that the other screens use.

In the LCD slice activity the cached model path is built from externalCacheDir and "printmodel." plus the extension, falling back to "stl". Two things depend on that name. The hollowing vertex reader on the IO dispatcher opens printmodel.stl and returns early if the file is absent. The default sliceName is set from the same name when it is empty. The FDM activity and OnlineSliceActivity are moving from talbenex.* to acmeprint.*, so the shared cache name is probably acmeprint. If the LCD side stays on printmodel, it reads a file nobody writes, and hollowing silently gets no vertices because a missing file is skipped.

I'll rename the literal in both places, the STL vertex read and the extension-based file, and update the comments that refer to printmodel.*. I keep the rest as it is. A hollowed file in lastHollowFilePath still wins over the default, because sliceName is only filled when empty. The "stl" fallback and the rule that shows tvHollow only for stl also stay. I'm not adding a shared constant here. That would touch every activity, and a literal rename matches what the sibling screens do. The GL view call initPrinterBox2 becomes initPrinterBox, in line with the FDM screen. That suggests the view class drops the "2" variants, though I still need to confirm the method exists with the same three size arguments.

Still to check: whatever downloads or writes the model into the cache must write acmeprint.<ext>, or this only moves the mismatch. A test should pin down that a file written as acmeprint.stl in externalCacheDir is the one the LCD screen loads and reads for hollowing. It should also confirm that an existing hollowed sliceName is not replaced.